Our Robolectric tests each carry their own copy of the same view-search helpers. There is one in the bill package's OrderViews, one in SchoolViews, and a private "shows" method in each of the ad-category activity tests. Every copy walks the view tree looking for text. I want one shared version that every test can use, so fixes to it land everywhere and new tests stop duplicating it.

Right now MineBillActivityTest imports OrderViews and calls OrderViews.shows and OrderViews.withText to find its labels: "取消订单", "等待买家付款", the dialog's "确定" and the empty-list "还没有相关订单呢". SchoolViews.withText returns the first visible TextView whose text equals the target. The ad tests each define an identical private shows that does a substring match. All of these tests already extend AppTest, so I'm putting a static withText (exact match, visible only) and a protected static shows (substring) on AppTest. The alternative would be to promote SchoolViews or OrderViews to a common utility, but AppTest is the base class every test already has in scope. Putting the helpers there means call sites can drop the qualifier and the import.

In this test the waits become withText(...) != null instead of OrderViews.shows. That is a semantic shift I need to keep in mind. Going by its name and how it's used, OrderViews.shows probably matched like the ad tests' substring shows. If so, the new checks require an exact, visible match. "取消订单", "等待买家付款" and the empty-state text are probably whole labels, so they should still pass, but I need to confirm that against the layouts. The cancel flow itself stays the same: click cancel, confirm, and see orderStatus become 1 on the server. Other callers need the same update: CashierActivityTest, InputBillActivityTest, MyBillDetailNoPayActivityTest, MineCourseActivityTest and SchoolViews.listShows. After that, OrderViews probably has no remaining users and can be deleted.